The Markwon plugins that register the list-item and link span factories are hard to read. They have redundant casts to types the values already have, temporaries that only copy fields, and misleading names like `explicitOverride` and `owner`. They should be tidied with no change in behaviour, so future edits are less error-prone.

In `configureSpansFactory`, the builder parameter is immediately cast to its own declared type, `MarkwonSpansFactory.Builder`, under a second name. The factory previously registered for `ListItem` is read into `explicitOverride`, but it is really the fallback that `BulletAwareFactory` delegates to for non-bullet items, as the comment already says. I'll rename the parameter to `builder`, drop the cast, and call the variable `fallback`. That matches the field name in `BulletAwareFactory`.

The sibling files have the same problems, so I'll clean them in the same pass. `TextModuleRegistrar` has an unchecked cast of its `Function1` that I can remove by widening the field to `? super CharSequence`. `TextFactory` and `BulletAwareFactory` get `props` instead of `owner` and lose the copy-only locals `spanFactory`, `clickEmitter` and `renderFactory`. I'm not adding a new abstraction, because this is purely a readability pass.

The edge case to keep is a null fallback. Non-bullet items must still yield null when no factory was registered before. A test should check that bullets get a `BulletListItemSpan` and that ordered items get the prior factory's spans, or null if there was none.